The subscription screen imports from packages that don't resolve, `text.HtmlUtils` and `eventbus.EventBus`, so it doesn't compile with the rest of the app's sources. It should use the real androidx and greenrobot classes so the screen builds and keeps showing its formatted tip text.

Right now `SubscriptionFragment` pulls `HtmlUtils` from a bare `text` package and `EventBus` from a bare `eventbus` package. Meanwhile it already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. Those two imports probably point nowhere real. The sibling fragments and `WalletActivity` are being moved onto `org.greenrobot.eventbus.EventBus` too, so this is the same cleanup. For the HTML tip I'll use `HtmlCompat.fromHtml(String, int)` from androidx core. It takes the same two arguments as the current call, so `tvTip3` keeps passing the subscription_tip_3 string with flag 0. Flag 0 should match `FROM_HTML_MODE_LEGACY`, though I'm not making the constant explicit.

I'll keep the `EventBus` usage as it is. Only the import changes, because the greenrobot class has the same `getDefault()`/register API, and registering against the real bus is what lets the `@Subscribe` handlers fire. I still need to check that the androidx core dependency is on the classpath. A test, or at least a smoke run, should confirm the tip renders its HTML formatting and that subscription events still arrive at the fragment.